The send action in the chat screen reaches straight into the fields of `Template` (its id) and `ChatUiState` (its in-progress edit). Those classes are meant to expose that state only through accessors. As things stand, the send path is tied to their field layout and breaks once those fields stop being directly reachable. The send behaviour itself should stay exactly as it is.

In `MessageSendAction`, case 0 reads `template.id` and falls back to an empty string when the template or its id is null. Case 1 reads `ChatUiState.editing` twice. It reads it once to compute `notEditing`, which gates the "/clear" shortcut. It reads it again to get the `EditingMessage` that decides between editing an existing message and sending a new one. Apart from the class's own fields and the static read of `x5.z_2.a`, other accesses in this class go through methods such as `getValue()` and `toList()`. These three raw field reads are the only places that depend on how `Template` and `ChatUiState` store their data. I will switch them to `getId()` and `getEditing()`, which I take to be the matching accessors. Those classes still need a check that the getters exist and return the same values as the fields.

I am not adding any logic of my own. The null-template and null-id fallback to "" stays as it is. So do the "/clear" condition and the edit-versus-send branch. I will also search the project for other code that touches these fields directly, because that code would need the same fix. Tests should confirm four things. A null template, or one with a null id, still yields "". "/clear" with no attachments and no edit in progress still takes the clear branch. An active edit still routes to the edit path. With no edit, the message is still sent as new.